The OrBuilder interfaces in TelemetryProto2 (MetricOrBuilder, SpanOrBuilder, ErrorOrBuilder, TimingOrBuilder) extend a type called p1.f, and Event2's PARSER field is declared as p1.h<Event2>. These names are unclear: they say nothing about what the contract is, and they tie the code to an odd package instead of the protobuf-lite runtime the file already imports from. I want these declarations to use the standard protobuf-lite types. Readers and callers should see ordinary protobuf contracts, and the file should match the sibling tracker and telemetry files that are being moved the same way.

Right now each record contract in TelemetryProto2 extends p1.f, and the lazily created parser on Event2 is a public static volatile p1.h<Event2>. The file already imports ByteString, GeneratedMessageLite and InvalidProtocolBufferException from com.google.protobuf. So the message side is plain protobuf-lite, while these two spots go through an unclearly named p1 package. I read p1.f as filling the role of MessageLiteOrBuilder and p1.h as filling the role of Parser, but the uses still need a look to confirm that.

The fix is to import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder, have all four interfaces extend MessageLiteOrBuilder, and retype PARSER as Parser<Event2>. I keep the volatile modifier and the null start the javadoc describes, so lazy publication behaves as before. I don't add a wrapper or alias for p1. The sibling TrackerEvents files and the other TelemetryProto2 are making the same swap from q1.f/q1.h and from protoapi's MessageOrBuilder/MessageParser, and consistency across them matters more than keeping the old names alive.

Anything that assigns to PARSER, or compares or casts it to p1.h, probably lives in this file's GET_PARSER handling and must agree with the new type. Callers elsewhere that rely on p1.f or p1.h also need checking, and p1 may become removable once nothing refers to it. The interfaces' accessor methods stay untouched. A test should confirm that Event2.PARSER, once set up through the dynamic-method path, is a working Parser that round-trips a serialized Event2. It should also check that instances of Event2 are assignable to MessageLiteOrBuilder.